A numeric-grade question shows the wrong grade once it has been answered. When someone drags the slider, the grade is saved as an absolute number (startValue plus the slider position). When that saved answer is reloaded, the layout treats it as an offset. It adds startValue to the displayed number again and puts the slider too far along. Any question whose scale does not start at zero therefore reopens shifted. Saved answers should reload exactly as they were entered, with the same number and the same slider position.

The layout handles a stored answer in two branches, one for a Double value and one for an Int value. Both currently set the SeekBar progress straight from the value. Both show value plus startValue in tv_current. The seek listener, onProgressChanged, writes question.value as startValue plus progress, which is an absolute grade. So the read side and the write side disagree, and the existing comment even notes that the written form is not the form read back. With startValue 1, picking 4 stores 4. Reopening then shows 5 and places the slider at progress 4 instead of 3.

I am making the read side treat the stored value as absolute. That means progress becomes value minus startValue and the text is the value itself, in both branches. I could instead change onProgressChanged to store the raw progress. But the stored answer is probably consumed as a real grade elsewhere, and changing the write side would change what gets saved. Keeping the stored meaning and fixing only how it is displayed is the smaller and safer choice. I am also rewriting the comments so they describe the values as absolute.

For the Double branch, value.toInt() truncates, which is fine for whole grades. startValue!! still throws if startValue is null, the same as the current code does. A stored value below startValue would produce a negative progress, which the SeekBar probably clamps; I am not adding handling for that. A test should cover a question with startValue 1 and stored values 4 and 4.0. It should check that the text reads 4 and the progress is 3, and that moving the slider and reloading gives back the same display.